When a download task's state is saved, updateBinaryMetadata files it under a column name from key((char) 0, 5, 0), but no entry in the class's string table gives that name. The state is quietly written under a wrong key. Unresolvable names should fail loudly, as elsewhere in the class.

Today updateBinaryMetadata builds a one-entry map and uses key((char) 0, 5, 0) as the state column's name, with a comment saying the name is hidden. Nothing in this class's table resolves to that name. Whatever key returns for those arguments is probably meaningless, and it goes to DownloadTaskUtil.updateBinaryMetadata with no error. The class already has a private helper for a name it cannot resolve: it throws IllegalStateException("hidden strings: no payload for BinaryDataManager"). I'll add a sibling helper for the state column that does the same, and call it where the map is filled. I won't guess a name or keep the key call, because either one makes up a column silently.

The map is filled before the two input lookups and the DownloadTaskUtil call. So updateBinaryMetadata now always throws before any metadata is written, and it throws an unchecked exception rather than BinaryDataException. Callers that only catch BinaryDataException still need a look. A test should check that calling updateBinaryMetadata throws IllegalStateException with that exact message and that DownloadTaskUtil.updateBinaryMetadata is never reached.